The park news list has no dividers between items, even though a divider drawable is configured. Also, when loading more news fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the view setup I build a LinearDividerItemDecoration and give it the decoration_view_divider drawable, but I never attach it to recyclerView. The object is simply discarded, which is why no dividers appear. The fix is to add the decoration to the recycler view before setting mAdapter. Creating a second decoration elsewhere would not help, because this one is already configured and only needs registering.

In the result-handling branch, refrshState == 1 probably marks a refresh. In that case I reset the data with setNewData, show nodataView and notify. There is no matching handling for refrshState == 2, which is probably load-more. pageNum was presumably incremented before the request, so if that request yields nothing, pageNum has to step back by one. Otherwise the next load-more asks for the wrong page. I still need to check where pageNum is incremented to confirm this. A test should check that dividers render between rows, and that after an empty or failed load-more the following request uses the same page number again.